The history database helper calls its null checks and cursor cleanup through helpers whose names give no clue to what they do, such as xc.g_2.b, xc.g_2.e, xc.g_2.d and g9.m_2.e. The text helper is also imported from a package named textutil. Anyone reading or maintaining this class has to look up each of these calls to learn what it does. I want the class to use the standard Kotlin runtime helpers for null checks and cursor closing, and to import the text helper from its proper package. Behavior must not change.

Right now HistoryDatabase routes every not-null assertion through opaque static calls. Before insert, update and delete it passes the database field, or a local copy of it, to xc.g_2.b. It passes the same object again, typed as SQLiteClosable, before close(). In ensureTables it calls xc.g_2.e("tableName", notesTable) and xc.g_2.e("tableName", historyTable). In tableExists it calls xc.g_2.d("rawQuery(...)", cursor). The history-loading method closes its cursor through g9.m_2.e(cursor, e) in a finally block on the error path, and through g9.m_2.e(cursor, null) on the normal path.

The argument patterns tell me what these calls are. They are the Kotlin runtime's checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and CloseableKt.closeFinally. The opaque names only hide that. So the fix is to call kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt directly.

One option is to drop the checks and rely on Android's own NullPointerException. I'm keeping them, because I want the exact same failure points and messages.

The argument order needs care. The old e and d helpers take the name string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap them: notesTable or historyTable goes first with "tableName" second, and cursor goes first with "rawQuery(...)" second. closeFinally takes the closeable and then the throwable, which already matches g9.m_2.e. Its job is to close the cursor and add any close failure as a suppressed exception. On the normal path it receives null as the cause.

I'll also fix the comment above the catch block so it names closeFinally instead of g9.m_2.e.

The import changes from textutil.TextBuilder to text.TextBuilder. TextBuilder.appendAndBuild is still used to build the WHERE clauses in deleteHistory and both favorite updates. That package move comes with other changes in the project. I need to confirm the class exists under text and that nothing else still imports textutil. The xc and g9 helper classes probably become unused once every caller is switched. Whether they can be deleted needs a project-wide search, because other classes may still call them.

Two edge cases don't change. The checks on database still throw before insert or update if the field is null; the field is only reassigned from getWritableDatabase directly in deleteHistory, so other writers depend on it having been set earlier. The checks on notesTable and historyTable in ensureTables run on fields that are presumably always initialized, so they should never trip.

To test this, I'd use a Robolectric or instrumented test around the database. It should insert a history row, toggle its favorite flag by random id and by history id, delete it, and check that the loaded list reflects each step. ensureTables should create missing tables, and tableExists should report them. The text-size update should touch every note row. A test where the cursor read throws would show that the original exception still propagates and the cursor is still closed.